Several screens, including the dictation (听写) word screen and the dictation, preview, bank-card and share activities, look up their views and click targets through an unclear `R.id_2` class instead of the project's normal view ids. Probably the project does not build as it stands, and the xUtils view injection and click wiring for these screens cannot be trusted. Every screen should bind its fields and click handlers to the ids declared in its own layout. Buttons, the voice toggle, the clear button and the answer slots should then respond as before.

In the dictation word activity, every `@ViewInject` field refers to `R.id_2.something`. That covers the title bar, the voice checkbox, the multi-word draw view, the clear and next buttons, the four result, word and pinyin groups with their frame layouts, and the timer and counter text views. The `@Event` annotation on `btnClick` and each `case` label in its `switch (view.getId())` also go through `R.id_2`. The same pattern runs through the other activities I am touching: `TingXieActivity`, `TingXiePreviewActivity`, `BankCardManageActivity`, `BankCardAddActivity`, `BankCardAddStep2Activity` and `SharePageActivity`.

The name `R.id_2` is unclear, and it is not where Android puts view ids. The resource compiler generates ids from `android:id="@+id/..."` into the nested `R.id` class. The layouts named in `@ContentView` (for example `activity_tingxie_ciyu`) probably declare exactly these names: `sb_next`, `ib_clear`, `cb_voice`, `fl_image_1` and the rest. Pointing the annotations at `R.id` is therefore the one fix that ties each field to the view the layout actually inflates. If `R.id_2` does not resolve, these files do not compile. If it resolves to some other set of numbers, xUtils would inject nulls or wire clicks to nothing.

I am not adding a hand-written id holder or an alias class that maps `id_2` to `id`. That would keep two sources of truth, and it would break whenever aapt renumbers ids. I am also not switching to `findViewById` and `setOnClickListener`. The screens already rely on `@ContentView`, `@ViewInject` and `@Event`, and that wiring is fine once it receives the right ids. So the work is a mechanical rename, and I keep the field names, types and handler bodies exactly as they are.

The `switch` statements are the main thing to watch. Java `case` labels need compile-time constants. `R.id` fields are `final` in an application module, so `case R.id.cb_voice:` compiles there. If any of these activities sits in a library module, where `R.id` fields are not final, the `switch` would have to become an if/else chain. That needs a look, but the module is probably the app module. I also need to confirm that every name exists in the matching layout. One case to check is `TingXieActivity.btnEvent`, which handles `btn_clear` even though no field is injected for it; it is probably wired through `android:onClick` in the layout. In `SharePageActivity`, the four share targets each need an id. The literal button-label match in the `sb_next` branch of the word activity is unrelated, and I leave it alone.

More files carry the same pattern than the ones listed here. I will search the whole source tree for `R.id_2` and convert every occurrence in the same pass, so the project does not end up half-migrated. After that, nothing should still reference `id_2`, and the build should succeed.

For tests, an instrumented smoke test per activity would pin this down. It should launch the screen, assert that the injected fields (`mTitleBar`, `drawView`, `tvNext`, `frameLayout1` and so on) are non-null, and then perform clicks. Tapping `fl_image_2` should change `currentSelected` to 2. Tapping the voice checkbox should toggle `voiceIsOpen`. Tapping `ib_clear` should clear the draw view when `canClear` is set. On the share page, each share target should reach `ShareUtils.showShare` with the matching platform name.